The generated Moshi adapters, including LocaleLabelModelJsonAdapter, depend on a local MoshiUtil helper under various package names instead of Moshi's own internal Util. That makes them fragile and inconsistent across the codebase. The adapters should use Moshi's own Util for the default-constructor marker and for null errors, so they build and behave like standard Moshi codegen output.

Right now LocaleLabelModelJsonAdapter imports util.MoshiUtil and reads MoshiUtil.defaultConstructorMarker when it looks up the synthetic LocaleLabelModel constructor. That constructor takes four Strings, a primitive Boolean, the Int mask and a trailing marker. Other adapters point at differently named local helpers for the same job, such as vv.MoshiUtil, moshiutil.MoshiUtil and vv.c_2. The fix is to depend on com.squareup.moshi.internal.Util directly. I import it under the alias MoshiUtil so that existing call sites keep their receiver name, and only the member needs renaming, to DEFAULT_CONSTRUCTOR_MARKER. I prefer this to keeping a local wrapper, because a wrapper would have to stay in step with Moshi's internals.

The marker is only needed on the fallback path. That path runs when the mask shows some defaults apply, for example only language and locale read, which gives mask 0xfffffffa. The cached constructorRef and the newInstance call stay as they are. The sibling adapters need the same import switch, and in places readable reader method names such as beginObject and selectName. A test should parse JSON with some keys missing and check that the defaults come through via the reflective constructor.